In the source list, when a load-more request fails or returns no data, the page counter still moves ahead. The next load-more then skips that page, so its cargo entries never appear. A failed page should be requested again on the next load-more.

Right now pageIndex is post-incremented inside the execute call for SelectHyInfoList. The counter advances the moment a request goes out, whatever the result. The callback only adds items when success is true and data is non-null. A failure leaves the counter one page ahead, and a later load-more skips the page that failed. The existing comment even admits this.

I'll take the page number into a final local before building the request and pass that local to execute. In the failure branch I hand the number back by setting pageIndex to it. Load-more does not cancel earlier requests, so another load-more may already have taken the next page. I only roll back when pageIndex still equals page + 1, so a stale failure can't undo a newer request's advance. The check that disables loading when fewer than 10 items arrive stays as it is. A test should cover three cases: a failure followed by load-more asks for the same page, a success advances normally, and a failure arriving after a later request leaves pageIndex alone.